The incident response screen and the other binding classes still call date formatting through the general AppUtils helper. That helper has become a catch-all, so display formatting is tangled with unrelated utilities. Date and elapsed-time formatting for the UI should come from the dedicated fleet display utility, so all screens share one place that defines how dates look. The incident response update should also go through the API call meant for parent incident reports. Displayed dates such as "dd MMM yyyy" must look exactly as they do today.

Right now IncidentResponseBinding imports app.util.AppUtils. It calls AppUtils.formatDate with the "dd MMM yyyy" pattern for both the report's reportOn date and its incidentDate. On submit it calls apiService.updateIncidentReport, passing a ParentIncidentReport, and wraps the result in an UpdateIncidentObserver. Date formatting for display is moving into FleetDisplayUtils. Its formatDateWithPattern takes the same arguments, a date and a pattern string. So I swap the import and the two calls and keep the patterns as they are. The generated comments above each call repeat the expression, so I update them to match. The update call should go to updateParentIncidentReport, because the object being sent is a parent incident report. The IO and main-thread scheduler chain and the observer stay as they are.

This is not a one-file rename. IdCardDetailBinding, IdCardRespondBinding, IssueItemBinding, RoutePointBinding and VehicleEditBinding all make the same formatDate switch. IssueItemBinding also moves its elapsed-time calls to formatCountWithUnit. RoutePointBinding still needs AppUtils, for amount rounding through roundOff, so it keeps both imports, while this file drops AppUtils entirely. Each file needs a look to confirm nothing else still depends on AppUtils before its import goes. I also need to check that the API service declares updateParentIncidentReport with the same FleetrootResponse return type.

Null dates are the main edge case. Both date fields can be null when the report is absent, so the new helper probably needs to handle null the way the old one did. A test should fix the formatted output for a known date under "dd MMM yyyy", and the result for a null date. It should also check that submitting calls the parent-report endpoint and hands the response to UpdateIncidentObserver.